The play-center icon and title lookups are plain top-level functions that take the entrance type as their first argument. They should read as calls on the type itself, and the entrance, section and global-broadcast code should use them from the `app.playcenter` package. The sound-feature gate still asks the room service's old member listener whether the user is admin or muted. It should use the room service's member controller instead, so callers stay in step with the current room APIs.

Right now `getPlayCenterIcon(type, iconUrl)` and `getPlayCenterTitle(type, iconUrl)` take the `CalneNorType` explicitly. Both check `LuckyGameType` first and otherwise fall through to a `when`, returning 0 for unlisted types. I want them as extensions on `CalneNorType` with `iconUrl` still optional and defaulting to null. Binding `val type = this` at the top leaves the bodies, and the "0 means no drawable/string" contract, untouched, so I don't have to rewrite every branch. The entrance bindings, the game-center section and `RoomGlobalBroadcastManager` import these from `app.playcenter`. Each call site still needs a look so that it becomes `type.getPlayCenterIcon(...)` rather than passing the type in.

`isSoundFeatureEnabled` only gates MUSIC and SOUND_EFFECT; any other type returns true. For those two it checks the current uid through `getRoomService().getMemberListener()` with `isMemberAdmin` and `isMemberMuted`, and returns true if either passes. I'm moving both checks onto `getRoomService().memberController`: `isMemberMuted` there, and `isRoomOwnerOrAdmin2` for the role check. The `2` suffix is unclear to me. Its name suggests it also counts the room owner, which `isMemberAdmin` may not have, so I should confirm that. A test should pin down several things. Non-music types return true. The icon and title extensions return the same ids as before for lucky-game and listed types, and 0 for unlisted ones. And for MUSIC, the result follows the controller's muted and owner/admin answers.